When the ZLorneDorType3 view is bound more than once, buttons from earlier binds stay on screen and new ones are appended after them. Separately, a button with no type, color or bgColor ends up with red text on a red solid background, because its text color is chosen before its type defaults to solid. Buttons should be replaced on each bind, and such a button should show white text on red.

Right now the loop over data.buttonItems.buttonList appends a new ZButton to linearLayout every time data is set, and nothing clears the layout beforehand. So a rebind, for example in a recycled list cell, stacks the old buttons and the new ones. I'll clear linearLayout at the start of binding. That way each bind fully rebuilds the row, which fits how the buttons are created fresh anyway.

The color bug comes from the order of the defaults. The color block checks buttonData.type == "solid" while type is still null, so it takes the else branch and sets color to red. Only after that does type become "solid". The fix is to apply the type default before the color default, and to update the comment to say so. Explicit types like outline still get red text, and the size default does not change. Because the defaults mutate the caller's objects in place, a second bind already sees the filled-in values. Tests should cover a null type with null colors giving white on red, and a double bind leaving exactly one set of buttons.